The emptiness check on a bookmark parameter's comment is a hand-written two-direction index loop that is hard to read and verify. It should become a short, obviously correct check with identical behaviour: empty or whitespace-only comments are skipped, and any other comment is stored unchanged.

Today, when `bparam.comment` is non-null, the code walks the string with `st` and `en` and a `first` flag. It first skips leading characters `<= ' '`, then switches to trimming from the back. The loop runs at most `s.length` times, so `en` never drops more than one below `st`. It then takes `subSequence(st, en + 1)` only to compare against "". I traced the edge cases. An empty string gives `0..-1`, so the loop never runs and the result is "". An all-whitespace string leaves `st == length` and `en == length - 1`, which also gives "". That is exactly what Kotlin's `trim` does with a predicate of `it <= ' '`, so I replace the loop with that one call. The condition stays `<= ' '` rather than `isWhitespace()` to keep the same character set.

The value passed to `cv.put("comment", ...)` stays `bparam.comment`, as it is now, so only the check is touched. A test should pin down four cases. Null stores nothing, "" and "  \t " store nothing, and "  ab " stores the original string with its spaces.